The test Javadoc comments still tag each case with an internal job number, such as "J22" on the FEN_Info countdown test and "J48" on the dialog, error-message and child-window tests. The synchronisation tests carry "Issue 11" and "J30" to "J47" in the same way. These codes mean nothing to someone reading the tests now. The comments should describe only the behaviour they check, in plain sentences that still read well once the codes are gone.

The class-level comment of FenetresTest lists its areas with job codes in parentheses: FEN_Info (J22), the window and dialog helpers (J48), and FEN_Sync's gauges. Several test comments also open with "J22:" or "J48:". These include infoDecompteEtSeFerme, dialogueDuProjet, messagesErreur and filleFermeeAvecSaMere. The codes are references to outside tracking. They tell a reader nothing about what the test asserts, and they go stale once that tracking is no longer kept.

I am removing the code and its colon and keeping the rest of each sentence. Where the remaining text starts a sentence, I capitalise it: "a project dialog" becomes "A project dialog", and "a window opened by OuvreFille" becomes "A window opened by OuvreFille". Comments that already start with an identifier, such as "FEN_Info shows…" or "_Erreur shows…", stay as they are. In the class comment the parenthesised codes go and the list reads "FEN_Info, the window and dialog helpers, FEN_Sync's gauges." I keep the descriptions rather than rewriting them. They already say what each test checks, including details like "(6: reversed)" for the dialog button values, and that detail is worth keeping.

The same cleanup has to reach SynchronisationTest, where "Issue 11" and J30–J33, J38 and J47 are dropped. It probably also needs to reach the other test classes that use the same convention, so a project-wide search for the pattern is still needed. Only comments change, so no test behaviour moves. The existing suite should pass unchanged, and there is nothing new to pin down.